If the phone is rotated while the gallery filter sheet is open, the sheet cannot come back properly. It should return after rotation with its choices intact, showing a single "all" entry per list, and applying a filter should still update the gallery grid.

GalleryFilterFragment is only built through a constructor that takes the callback, and probably the items too. When the system rebuilds the sheet after a configuration change, it needs a no-argument constructor, and the rebuilt fragment has neither field. Passing the items through a Bundle seems unnecessary. onCreate already scopes GalleryPresenter to the target fragment, so the rebuilt sheet shares the loaded data. I'll add an empty constructor. When callback is null in onCreate, I'll take the listener from the parent, which is the GalleryFragment target, and read mediaItems from viewModel.galleryData. This relies on getTargetFragment() being non-null and on galleryData already holding a value.

The rebuilt GalleryFragment's observer receives the same data again. DefaultFilterConsumer then inserts another "all" location and event at index 0, so it must skip the insert when index 0 already holds ID -1. A test should rotate with the sheet open, expect four spinner entries, pick one, apply, and check that the grid shows only the matching items.